When a video from the home feed opens in the full-screen player, the playback controls start hidden. Users see only the video, with no seek bar, time display or skip buttons, until they think to tap. The player should open with its controls showing. A tap on the video should hide them, and another tap should bring them back. Seeking forward and going back should keep working. This behaviour also needs a test, so the home feed's video path doesn't silently regress.

FullScreenVideoActivity sets activity_full_screen_video as its content in onCreate and grabs video_controllers_container as controlsOverlay. It never sets that overlay's visibility, so the overlay keeps whatever the layout declares, and the layout starts it hidden. A tap on fake_view appears to be what toggles the controls, so for now they only appear after the user's first tap.

I could edit the layout's default. But the layout may be inflated elsewhere or relied on by other screens, which I would need to check. The narrower fix is to make the overlay visible in the activity right after it is looked up. That way only this player changes, and the reason for it sits next to the code in a comment. The overlay is nullable, so I use a safe call. The toggle logic itself should need no change. The first tap now hides the controls instead of showing them, because it flips whatever the current state is.

For the test, I'll extend HomeFeedTest, which already opens the main screen and checks that "Wrapping a Brisket" is on the feed. The new test taps that item and takes the next started activity's intent from the application shadow. It builds FullScreenVideoActivity from that intent with Robolectric and checks that the controls container is VISIBLE. It then clicks fake_view twice and expects GONE, then VISIBLE. After that it presses video_seek_ten_forward and expects video_current_time to read "00:10". Finally it calls onBackPressed and expects the activity to be finishing. Together these pin down the initial visibility, the toggle in both directions, and that seeking and exiting still work.